Robolectric tests that run one after another in the same process leak stored user preferences between them. A test can start already logged in, or see state that an earlier test wrote. That happens in the new meter-reading tests and in the start test. Each test should begin with preferences as empty as a fresh install, so tests pass no matter what order they run in.

Right now clearPreferences runs a blocking coroutine that builds UserPreferences on the current test application and calls clear(). The comment already admits that the DataStore outlives a test's application. The preferencesDataStore delegate probably caches its DataStore instance in static state, so it stays bound to the first application and its scope. Clearing through it still leaves the old instance alive, along with whatever observers earlier activities attached. Later tests then share that instance instead of starting clean.

What I want is to throw the cached instance away. I'll reach the generated `dataStore$delegate` field on UserPreferencesKt by reflection and set its INSTANCE field to null, so the next access builds a new DataStore, as a fresh install would. This relies on the delegate's private field names, so it needs a look if the library version changes. runBlocking is then no longer needed. StartTest and CaterTest call this in @Before. A test should check that state from one test does not show up in the next, for example that a logged-in run is followed by a logged-out start.